The CA assigned-form details screen no longer compiles against the reworked base fragment and back-press contract. Its back handling and the withdraw-confirmation dialog call the old signatures. Bring it in line so the screen builds and behaves as before: back returns the withdrawn flag and clears the stack.

Today MyCaAssignedFormDetailsFragment overrides onBackPressed from BackPressListener. On back it builds an Intent carrying "bundle_ca_withdrawn", hands it to the target fragment's onActivityResult with RESULT_OK, calls clearBackStack() with no argument, and returns true. The withdraw warning calls showAlertDialog with `this` as its first argument. The shared contracts have moved. Sibling fragments such as AddCASuccessFragment and AssignFormsAddedListMyCAFragment now override onBackPressed2, and their showAlertDialog calls no longer pass the fragment. So this file has to follow the same pattern or it won't compile.

I'll rename the override to onBackPressed2 and drop `this` from the dialog call, leaving the title, message, button labels and flags in the same positional order. clearBackStack now appears to take the fragment, so I pass `this`. That signature probably lives in BaseFragment and still needs a look. The result delivery and the returned true stay as they are. A test should check that back still delivers caWithdrawn with RESULT_OK when a target exists, still clears the stack when there is none, and that the warning dialog still shows its continue and cancel actions.